Server hosts are hard-coded as literal hostnames and IPs all over the app, including the LBS list in the base Connection constructor. Pointing a build at a different environment means editing source in many places. We need every host to be overridable centrally at one point while keeping today's values as defaults.

Right now the Connection constructor wraps the receive buffer and then fills `lbs` with five SocketAddress entries on port 2222, two hostnames and three raw IPs, all as string literals. The same pattern repeats in LoginConnection, LBSHelper, UrlPathHelper, MediaConnection, the test classes and TextRoomGroupFragment. Retargeting a build therefore means touching every one of those literals, and it is easy to miss one.

I'll route each literal through a single lookup, `AppConfig.host(original)`, so the existing string stays in place as a readable default and key, and the ports stay untouched. A bulk find-and-replace over the literals is simple. Restructuring each class to take injected addresses would be far more invasive. The lookup has to return the default unchanged when nothing is overridden, so current behaviour is preserved. It also needs to be usable from static initializers like the UrlPathHelper constants and from plain-Java tests, so it probably shouldn't need an Android Context. A test should check that an unconfigured lookup returns the input unchanged and that an override replaces only the host part.